SubjectListFlow builds its request pipeline through opaque helpers with unclear names, and run is declared as a CoroutineScope extension that it does not need. The pipeline should read as a plain coroutine Flow chain, matching the other network tasks, so it can be maintained and reviewed.

Right now run gets the token through getUserDataSource(). It wraps a LoginFlow object in A_2 and moves it onto C_2.b. Then it uses p_2 to put ThirdResultSender in front of the flow and r_2 to attach ErrorCatchingLambda(29, repository). After that it collects into SubjectListCollector. The meaning is only clear if you know those helpers: p_2 acts as onStart, r_2 acts as catch, A_2 builds the flow, and C_2.b is probably the IO dispatcher. The other flow and task classes are moving to the same standard operators, so this one should follow.

I'll write it as flow { loadUserProfile(this, api, token) }, then flowOn(Dispatchers.IO), then onStart { repository.thirdResultSender() }, then catch with the same lambda and error code 29. I'm dropping the CoroutineScope receiver because nothing in the body uses it. Callers that invoke it as a scope extension have to change. I'm also using the userDataSource property instead of the getter. A test should check three things: the start hook fires before any emission, errors reach ErrorCatchingLambda with 29, and only the profile load runs on IO.